Saving and loading controller layouts depends on helpers with unclear names, such as s4.p_2.H, s4.p_2.M, k8.a.J and a bare json2.a call. Nobody can tell which charset is used, which Json settings apply or what order the arguments take. I want this storage to call the standard Kotlin file and kotlinx.serialization APIs directly. Layouts must still load and save exactly as they do now, so existing saved layouts keep working.

Today LayoutStorage keeps one shared Json so that load and save use the same settings. It builds that Json through k8.a.J with a JsonBuilderActions(14) and types it as JsonImpl. load returns an empty ArrayList if the file is missing. Otherwise it reads the text with s4.p_2.H and decodes it with json2.a(text, serializer), using an ArrayListSerializer over ControllerLayout's serializer. save encodes the full list and writes it back with s4.p_2.M. Those names say nothing about charset or behaviour, and the same helpers appear in the log-writing tasks.

I'll type the field as kotlinx.serialization.json.Json and build it with JsonKt.Json(Json.Default, builder). The builder comes from LambdaDispatcher(14), cast to Function1. I still need to check that this index applies the same configuration as before, or old files may stop parsing. File access goes through FilesKt.readText and FilesKt.writeText, and I pass Charsets.UTF_8 explicitly. From Java the default-argument overloads aren't convenient, and the old helpers probably used UTF-8 anyway. decodeFromString takes the serializer first and the string second, the reverse of json2.a, so I have to swap the arguments. ArrayListSerializer moves to kotlinx.serialization.internal.

The same cleanup has to reach FileWriteTask and LogWriteTask, which truncate and append the log file. ControllerLayout also needs a deserialization constructor that throws a missing-field exception unless both name and elements are present. Tests should check three things: a save-then-load round trip returns equal layouts, a missing file yields an empty list, and a stored layout that lacks a field fails to decode.